The UI tests launch MainActivity through Compose's default test rule, so the activity's effects do not resume on the main thread the way they do on a phone. New history and job-screen tests need that phone-like behaviour. Every screen test should start the app the same way, on the main dispatcher.

Right now SignInTest builds its activity rule with createAndroidComposeRule<MainActivity>(), and the other UI tests do the same. Under that default, coroutine effects probably do not resume on the main thread. The new history tests cancel jobs, retry them, save images and wait for a toast, and a job screen that resumes elsewhere would probably make those checks fail or flake. I could pass Dispatchers.Main at each call site. A shared helper in the test utilities is better: it keeps the opt-in to ExperimentalTestApi in one place and keeps every test consistent. So appRule() wraps createAndroidComposeRule<MainActivity>(Dispatchers.Main).

In this file the rule becomes appRule(). The createAndroidComposeRule and MainActivity imports are no longer used, so they go. The rule order stays the same, with Host at 0 and the UI rule at 1. Start and MakeTest get the same swap. The shared helpers also gain a general until { } wait, and waitNode is built on it. The sign-in flows should still pass unchanged. HistoryTest should pin down the effects that depend on the main thread, such as the toast after "Save to phone".